The sold-out list's set-meal detail toggle still imports Kotlin runtime helpers under short, unreadable package names and calls Intrinsics through single-letter methods. It should use the standard kotlin packages and descriptive method names like the rest of the project, so the code builds against the normal Kotlin runtime and reads clearly.

Today ToggleExpandAction imports Function0, Intrinsics, Lambda and Unit from packages named i.e0.c, i.e0.d and i. Its execute method checks the expanded state with Intrinsics.a, comparing the stored entry for $key against Boolean.TRUE. The same cleanup is going through SoldOutDialog, UpdateClickHandler and RefundReasonAdapter. There, single-letter calls like Intrinsics.a map to different real methods depending on arguments: areEqual for two values, checkNotNullExpressionValue when the second argument is a name string. So I must read each call's meaning, not rename mechanically. In this file the call compares two objects, so it becomes Intrinsics.areEqual.

The behaviour has to stay the same. A null or missing entry still counts as collapsed, because areEqual(null, TRUE) is false, so the first tap still expands. A test should check that one tap on a dish with no entry writes TRUE, and that the next tap writes FALSE and shows the detail label. Any remaining Unit.a returns elsewhere in the class probably need to become Unit.INSTANCE, and I still need to check those.